The token-refresh entry point on the owner class is named `G`, and helpers elsewhere carry names like `J`, `i`, `A` and `B`. Call sites and comments that mention them do not say what they do. The refresh method, and the code and comments that point at it, should have a name that describes renewing a token.

Right now `RequestStepContinuation` is the suspension frame for the owner's `G` method. It keeps `block` and `state` for that method across a suspension. On resume it stores the result, ORs `Integer.MIN_VALUE` into `label` and calls `owner.G(null, null, this)`. When `G` sees the high bit, it takes this frame as its own and clears the bit. `AuthRepository` calls `refreshGate.G(token, block)` and casts the result to `Token?`. A comment there also says that `G` refreshes "rt_" tokens itself. I want to rename `G` to `renewToken` and change its references to match. The behaviour stays exactly as it is.

The declaration in the owner class also has to change, along with the frame's Javadoc, the call in `invokeSuspend` and the `AuthRepository` call and comment. The inline comment in the frame that still says "G" probably needs updating too. I also plan to rename `SdkRepository` helpers the same way. `J` becomes `throwIfError`, `i` becomes `applyHeaders`, `A` becomes `logout`, `B` becomes `migrateToken` and `D` becomes `fetchProfileInfo`. The `@JvmStatic` helpers may have Java callers, and I should search for those. Tests should confirm the build compiles and that token refresh and resume after suspension still work the same.